The dialog fragments pass raw numbers to framework calls: 1 to request no title bar, and -1 for the window width and height. Comments have to explain what each number means. These numbers should be replaced with the named Android constants. That way the code explains itself, reads clearly, and will not drift from the comments.

In ChooserDialog, onCreateView calls requestFeature(1) with a comment noting that 1 is Window.FEATURE_NO_TITLE. onResume sets the window attributes' width and height to -1, with a comment that -1 means MATCH_PARENT. The behaviour is correct, but readers depend on the comments, and the literals give no hint if they are wrong. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, and add the android.view.Window import. WindowManager is already imported. I'll keep the shortened "stretch over the whole screen" comment. The values are identical, so behaviour does not change. The requestFeature call still runs before the content is set, as the existing comment requires.

The same literals appear in EmojiDialog and TextDialog, so I'll fix them together. TextDialog also has soft-input mode 2, horizontal orientation 0, and toast length 0. CameraActivity has SDK levels, permission result 0, and a combined intent flag integer. Each has a named counterpart with the same value. No new logic needs a test, so a quick check is enough: the dialogs should still show full-screen with no title bar.